In the find/replace dialog, the Find Next button's enabled state falls out of sync with what the user has typed. It reflects the search text as it was one keystroke earlier. Typing the first character leaves the button disabled, and deleting the last one leaves it enabled. The button should track the field's current contents, and the initial state should follow the remembered search string.

The key handler runs on findWhatTf's key events and reads findWhatTf.getText() straight away. Judging by the symptom, this is keyPressed or something similar, where the typed character has not yet reached the document. So the enabled check always sees the previous text. The first character typed leaves findNextButton disabled, and clearing the field with backspace leaves it enabled. My fix is to defer the check with SwingUtilities.invokeLater so it runs after the event has been processed and the field holds its new text. The alternative is a DocumentListener on the field, which is arguably cleaner. Deferring keeps the change local to the existing listener, and I'll leave a short comment explaining why it is deferred.

The init method also reads the text field. I'll have it read searchString instead, which is probably the static remembered search text. Then the initial enabled state of findNextButton and replaceButton follows the carried-over search even if the field hasn't been filled yet at that point. I still need to confirm that the field is populated from searchString. A test should type a single character into an empty field and check that Find Next becomes enabled once events are flushed, then delete it and check that the button is disabled again.